Jittering a bitmap toward pure white does not reliably give white pixels back; some come out off-colour. White should stay exactly white after the jitter, so bright brush marks don't pick up stray tints. I also want a test that guards this.

As I read ColorUtil.jitterBitmap, it takes a bitmap, a target colour, a jitter amount and an int buffer, and returns a bitmap whose pixels are built from the colour plus a small random offset. The likely cause is that the offset is applied per channel without holding it inside 0..255. With white every channel is already at 255, so a positive offset overflows. It then either wraps to a low value or spills into the next channel through the packed int, and the pixel ends up far from white. I need to confirm this in the method itself.

I would rather keep each channel in range inside the jitter than add a special case for white. The same clamp then covers black and any other colour near the edges, and alpha needs a look so it is not disturbed. The test uses a 2×2 ARGB_8888 bitmap erased to black, jittered with Color.WHITE, an amount of 7 and a four-element buffer (probably one slot per pixel). It checks that pixel (1,1) is exactly Color.WHITE, which also shows the black source is replaced at that pixel.